The image loading listener used by the PDF report screens is written against opaque, single-letter Glide types and methods (y0.e, a, b), not Glide's public RequestListener callbacks. It is unreadable and hard to keep working with. Rewrite it against the public API so a load that succeeds or fails still clears the loading flag, and Glide still places the image as usual.

Right now GlideLoadListener implements y0.e<Drawable> and overrides a(dataSource: Int, resource, model) and b(target). Both set loadingState.value to false and return nothing. The image view factory now builds its requests with Glide.with, load, listener and into, so this listener has to match the public RequestListener<Drawable> interface. That means two methods. onResourceReady takes resource, model, a nullable target, a DataSource and isFirstResource. onLoadFailed takes a nullable GlideException, a nullable model, a target and isFirstResource. Both return Boolean.

For the return value, I return false from both. If onResourceReady returned true, Glide would treat the result as handled and skip putting the image into the ImageView, and the report images would stay blank. On failure, false lets the normal error handling go ahead. Behaviour stays the same: the flag goes false on either outcome. As the class comment notes, the UI still can't tell a finished load from a failed one. isMainImage stays unused. To test it, call both callbacks and check that the state flips to false and both return false.